Level loading breaks as soon as a scene file isn't laid out exactly the way the save routine writes it. Lights, triggers or objects then go missing, and the load simply stops with no message at all. Scene files should load whatever order their object ("fp"), light ("px") and trigger ("gn") lines come in. An object saved without a texture should load cleanly, and any load failure should be reported rather than silently dropped. Separately, trigger boxes with odd dimensions come out slightly the wrong size.

Each loader in Scene reads the file into lines and walks them, creating an EditorObject, LightData or Trigger for each line that starts with "fp", "px" or "gn". The element is inserted at a computed position. Objects use add(i, ...), lights use add(i-objects.size(), ...) and triggers use add(i-objects.size()-lights.size(), ...). Those indices are only right when all "fp" lines come first, then all "px" lines, then all "gn" lines, with nothing in between. That is how saveToFile writes them. A file in any other order makes the Vector throw ArrayIndexOutOfBounds, and the empty catch around the loop ends the load without a word, leaving the collections half-filled.

The real fix is to stop computing positions at all. Every element is created in file order anyway, so plain add() gives the same result for well-formed files and works for any interleaving. I thought about keeping the index arithmetic and validating the layout first. That would still reject valid data for no benefit, since the index carries no information beyond the line order. I'll do this in both the game loader and the editor loader, which share the same pattern.

The empty catch blocks are the second problem. Every one of them should print a "LOAD ERROR: " line with the exception message. The catch around loadSerializedObject, which currently calls ex.getMessage() and discards the result, should do the same. Its comment needs updating: the failure gets printed, but the tokens that follow still act on whatever object eObj held before. I'm not changing that behaviour here. In the same block the FileInputStream is never closed, so I'll close it once the object is loaded. An empty line still throws from substring(0, 2) and ends the load, now with a message. That handling probably still needs a look separately.

The "tp" branch in each executeOperation variant builds a Texture from the path for whatever name follows. An object without a texture is probably saved with the literal name "null". Loading then tries to make a texture from a file that doesn't exist, and that is probably what fails for untextured objects. Adding a guard that stringInstruction is not "null" to the "tp" condition skips that case. The later branches are else-if, so a "null" tp token will match nothing further and be ignored, which is what I want.

In createBox each corner is half the trigger's extent from the origin, computed as t.getWidth()/2 and so on. The odd-size error suggests these getters return an integer type, so the division truncates and a width of 11 spans -5 to 5. Dividing by 2f forces float arithmetic and gives -5.5 to 5.5. If the getters already return floats, the change is harmless.

Tests should load a file in which a light line comes before the object lines. They should assert that every object and light is present, in file order, and that the result matches a file in the usual saved order. A test should also load an object whose texture token is "null" and check that it arrives intact. For the failure path, capturing System.out while loading a broken file should show the "LOAD ERROR: " prefix. A trigger box with an odd width should have its vertices at half-units.